Two bugs need fixing. When a 200 response with a body fails to parse or read, the exception is silently dropped, so callers never get a success or failure callback and hang or show stale state. Also, removing a listener takes the callback out of its list but leaves the key's entry in the listener map, so entries pile up over time.

In the response handler, a 200 with a non-null body goes through a try block that converts the body according to the RetrofitReturnType held in first. Any exception there is caught, and the catch block only calls e.getMessage(), which does nothing, and then returns. Neither handler callback fires, and the comment even says these failures are swallowed. I'll route the exception to onFailure(httpCall, e), which is probably how transport errors are already reported, and keep the return so the non-200 error path below doesn't also run. I'll update the comment to match. One thing still needs a look: if the success handler itself throws inside the try, that now also becomes onFailure, so a callback might see success and then failure.

In removeListener, the list is fetched with get, so the key's entry stays in the map even after its last callback is gone. Switching to remove drops the key from the map, and the function is still taken out of the list I get back. The catch is that any other listeners registered under the same key are dropped too, since their list is no longer in the map. That only works if this holder is the sole registrant for the key, which I still need to check before relying on it. Tests should cover two things. First, a parse failure on a 200 body calls onFailure exactly once. Second, after removeListener the map no longer contains str.